PermissionListMainActivity is hard to follow because many names say the wrong thing. The handler registered for "addressToCoordinate" is called a distance handler. The geocoding and distance branches of the address bridge call methods whose names suggest different operations. A variable named like the SDK integer actually holds the release string. Bare numbers stand in for third-party login types and the activity result code. The same applies to an API-level check in the splash screen. I want names and constants that match what the code does, with no change in behaviour, so the next person can change this code without being misled.

The activity bridges a web view to native features through several handlers. The AddressHandler class switches on a mode. Mode 1 is commented as geocoding, mode 2 as reverse geocoding and mode 3 as address distance. Mode 1 currently calls handleCoordinateToAddress, and mode 3 calls handleAddressToCoordinate. The mode 3 method parses a TwoAddressEvnet, which is clearly the two-address distance case, so its name is wrong. The mode 1 method parses an InstalledEvent and sets pendingAction to 1, and the result comes back through addressToCoordinateReceiver. That is forward geocoding, so "coordinate to address" is also wrong. On top of that, the field holding the mode 1 instance is called distanceHandler, even though it is registered under "addressToCoordinate" and read back in that same receiver.

None of this is a behavioural bug. The dispatch is correct and only the names mislead. So my fix is purely renaming. The mode 1 path becomes geocoding and the mode 3 path becomes address distance, with the field named for the address-to-coordinate role it plays. I could renumber the modes or split AddressHandler into separate classes, and the mode switch does invite that. But it would touch coordinateHandler and twoAddressHandler and the receivers too, and it gains little over honest names. I leave the mode integers and the bridge name "addressToCoordinate" exactly as they are, because the web side depends on that string.

Several smaller items need the same kind of cleanup. In the device-info block, a local named SDK_INT holds Build.VERSION.RELEASE, so I name it after what it holds. The accumulating string str becomes something descriptive. I leave its contents alone, including the odd "RADIT" + "AGS" + "O" label. What that label is meant to say is unclear, and changing it could change output someone relies on. Other locals get the same treatment. The Base64 strings bp and faceOrign become names that say they hold base64, and nEvent in shareContent becomes a name for the share payload.

The magic numbers are where I have to be careful. The login branch maps info types 1, 2 and 3 to loginByThirdAuth arguments 3, 2 and 4. I want to replace these with the named WeChat, QQ and Sina constants on ThirdLoginUtils. Before relying on them, I need to confirm they exist there with exactly those values: WeChat 3, QQ 2, Sina 4. A silent mismatch would route users to the wrong provider. The result-code check against -1 becomes Activity.RESULT_OK, which is -1 on Android, so that change is value-neutral. I need to check that Activity is imported in this file. In the splash screen, the literal 23 becomes Build.VERSION_CODES.M, which is also 23.

Nothing outside these files should reference the renamed private methods or fields, since they are all private to the activity. Still, I'll search for distanceHandler and the old method names in case anything reaches them reflectively or through comments that should follow. The Chinese mode comments stay and now agree with the method names.

Since the intent is zero behaviour change, a test should pin the things a rename could break. AddressHandler with mode 1 must still reach the path that sets pendingAction to 1. The "addressToCoordinate" callback must still be the one that receives AddressToCoordinateEvent. Mode 3 must still parse a TwoAddressEvnet. Each login type must still pass the same integer as before. An assertion on the constant values, plus a scan-result path exercised with RESULT_OK, would cover the numeric replacements.